The HTTP/1 body sources and sinks depend on in-house helpers for buffers, timeouts, null checks and I/O utilities. They should use the okio stream types, the okhttp internal utilities and the Kotlin runtime null checks instead. This lets the package work directly with the rest of the okhttp/okio stack.

UnknownLengthSource reads a body until the connection ends. Today its read method takes a StreamBuffer sink and uses Checks.checkNotNullParameter for null checks. Its negative-byteCount message comes from Checks.prefixed. The whole package is moving to okio's Buffer and Kotlin's Intrinsics, so this class has to move with it. Otherwise its read override no longer matches AbstractSource, which is probably being retyped to okio's Source at the same time.

The swap here is mechanical. The sink parameter becomes okio.Buffer, and the null checks go through Intrinsics.checkNotNullParameter with the same names, "this$0" and "sink". The message is built by plain string concatenation, "byteCount < 0: " + byteCount. I keep the check itself as !(byteCount >= 0) so that only negative counts throw. A count of zero still passes, as it does now.

The sibling classes need matching changes. FixedLengthSource moves to Util.discard with an explicit 100 ms and to noNewExchanges$okhttp. ChunkedSink and RequestSink move to ForwardingTimeout and Sink.

A test should check three things:
- A negative byteCount still throws IllegalArgumentException with the same message text.
- A null sink is still rejected.
- Reading to end of stream still counts as completion, not an error.